ExpandableTextView, the reel caption that clamps to two lines and expands on tap, is built on the project's own BaseTextView. It should instead rest directly on the standard AppCompat text view, so that it depends on no custom base-class behaviour and is easier to maintain and reuse.

Right now ExpandableTextView extends BaseTextView from the widget package. It clamps long text to COLLAPSED_LINES lines, tracks collapsed or expanded state, and uses bind to restore that state after RecyclerView recycling. I want it to extend AppCompatTextView instead. That way it gets AppCompat tinting and compat behaviour straight from the support library, and it no longer relies on whatever BaseTextView adds. Before switching I need to check what BaseTextView actually provides, such as font setup, constructors or helper methods. Anything ExpandableTextView uses from it either has to move into this class or has to go.

The class Javadoc still links to BaseTextView. With the import gone, that link either breaks the doc build or points at the wrong type, so I'll point it at AppCompatTextView. The constructors should still chain to the matching super constructors. AppCompatTextView provides the usual Context/AttributeSet overloads, so that part is probably fine. Any XML or code elsewhere that casts this view to BaseTextView needs a look. A test should confirm that the collapsed and expanded line counts and the bind restore behave exactly as they did before.